The mob element classes are full of redundant numeric casts: (float) 0.5, (int) (1), (double) 4 and similar. They appear where a plain typed literal would say the same thing. This noise makes attribute values, shadow sizes and stack counts harder to read and review. It also hides the actual numbers among parentheses and casts.

I want the dove element, and its sibling mob elements, to use clean typed literals instead. Behaviour must stay exactly the same: same shadow size, same drops, same speed, health and attack values.

The dove element registers a RenderLiving for Entitydove with a shadow size written as (float) 0.5. It builds ItemStacks of Items.field_151008_G and Items.field_151014_N with a count written as (int) (1). In func_110147_ax it sets movement speed, max health and, where the attack attribute exists, attack damage through func_111128_a with arguments like (double) 1 and (double) 4.

Every one of these casts is a no-op in intent. The value is a compile-time constant that can be written directly in the target type: 0.5F, 1, 1.0 and 4.0. Replacing them gives identical bytecode-level values. There is no rounding concern, because 0.5, 1 and 4 are all exactly representable. So this is purely a readability cleanup.

I could instead hoist the numbers into named constants, or simplify the odd new ItemStack(...).func_77973_b() pattern to use the item directly. The existing comment notes that it yields the same item. But both of those go beyond a literal cleanup and would widen the review. I'll keep the ItemStack construction, the null check on the attack attribute, and the explicit count of 1 in func_145779_a as they are.

The same cast style shows up in the eye, skyPig, brownBear and friZomb elements, and probably in other generated mob classes too. I'll apply the same literal forms there so the codebase stays consistent. That includes the three-argument ItemStack with metadata 0, the float sound volume, and the leap-at-target argument. There is no behaviour to test beyond compilation. A quick check is still worthwhile: spawn a dove and confirm it has 4 health and drops the same items. That pins down that the values did not shift.